The customer analytic report for this screen gets its query parameters out of step with the SQL in some cases. When the filter on the chosen customer and the customer id disagree on whether they are zero, the wrong number of values is bound, so the report fails or filters wrongly. Parameters must always match the query's placeholders.

In both places where the report builds its parameter list, the customer id komtid is added as a new Integer only when komtid itself is non-zero. This happens twice per query, once for each part that takes sklaid, the optional customer and the optional date range. The SQL text is built elsewhere in the class. It probably adds its customer placeholder based on sifrak, the customer code the user entered, and not on komtid. If so, the two conditions can disagree. One case is a code typed in that does not resolve to an id. Another is a stale komtid left over from an earlier selection. Then the count or order of bound values no longer matches the placeholders, and the date values shift into the wrong slots.

The fix is to guard the customer parameter with the same condition the query uses, sifrak != 0, in all four spots. The value bound stays komtid. Before relying on that, I still need to check that each SQL builder really keys its customer clause on sifrak. A test should cover a non-zero sifrak with and without dates, and sifrak equal to zero, and check that the parameter count matches the placeholders each time.